The event-bus subscribers for shared tags such as "tagCallStop", "tagUserLogout", "tagCallScreenBlackMaleClose" and "tagCallCheckYellowFinish" give the same posted value a different, often misleading parameter name in each class. Examples are isSuccess, closePermission, realScreenCheckStatus and boo. Readers cannot tell what the payload means. Each tag's parameter should carry one consistent, accurate name everywhere it is subscribed.

Right now every subscriber to a given tag names its argument however it likes. In this small video view, busCallClose takes "isSuccess", busLogout takes "closePermission", tagCallScreenBlackMaleClose takes "realScreenCheckStatus", and busCallCheckFinish takes "boo". Other classes use integer, enable, isStop, finish, userId and closeTime for the same tags. The auto video view branches on the "tagCallStop" boolean, and its comment says false means a peer hang-up and true closes the window. So "isNormalClose" fits that payload better than "isSuccess". For "tagCallCheckYellowFinish", the small and auto video views call viewYellow only when the flag is false, which reads as "not self". The two Integer payloads are probably just codes, so I'll name them "code".

This is a rename only. Dispatch keys on the tag and the parameter type, so subscription is unaffected. Each method body keeps its logic, including setting endType = 2 before onEndCall. I'll apply the same names in CallAutoVideoView, CallControlActivity, LiveControlActivity and CallView. No behaviour changes, so existing tests should pass untouched. The posting sites still need a look to confirm the boolean meanings match the new names.